Tapping a POI on the map often fails to select it. This happens when 3D mode is on, because the icon is drawn raised above its anchor point. It also happens for POIs that are meant to appear on every level. Taps should pick the POI the user actually sees.

Today the tap handler in POIOverlay loops over drawnPOIs. It only considers items whose getLevel() equals mapView.level. It measures the distance from mapClickPoint to rel.relPointToScreen(item.getRelPos()), which is the unshifted anchor. A POI that is drawn on all levels but belongs to another level is skipped, even though it is visible. In 3D mode the drawing probably lifts icons by h3d, so the hit point sits below the visible icon. A tap on the icon can then land outside the 40-pixel radius.

I will widen the level check so that items passing showOnAllLevel(item) also count. I will also apply the same vertical offset that drawing uses: subtract h3d from the screen y when mapView.isUse3D() is on. I prefer this to enlarging the 40-pixel radius, because a larger radius would only hide the offset and would make nearby POIs harder to tell apart. The draw code still needs a look to confirm the sign and size of h3d. Tests should check a 3D tap on the raised icon, a tap on an all-level POI from a different level, and that 2D behaviour is unchanged.